Callers of the recycler adapters, view holders and view-pager fragments still use Java-style getter and setter calls such as setItems, setOnItemAdapterClickListener, getOnItemAdapterClickListener and setVisibleByUser. These read awkwardly in Kotlin, and the style differs from one file to the next. Every call site should use idiomatic Kotlin property syntax for these values, and behaviour should stay exactly as it is.

Today RewardFragment wires three adapters: the campaigns-top adapter, the menu adapter and the campaign adapter. It calls setOnItemAdapterClickListener on each and pushes LiveData results through setItems. When rewardWithCatEvent fires, it also calls setVisibleByUser(true) before it selects a category. The same accessor-call style is spread across HomeFragment, NotificationFragment, the favourite and history screens, the campaign-rotate holders and the per-bind listener hand-off inside adapters such as HistoryAdapter and InfoNormalAdapter. I am switching all of these to property assignment: items, onItemAdapterClickListener and isVisibleByUser. Keeping the explicit setter functions next to the properties would leave two ways of doing the same thing, so I am not doing that.

This only works if the base adapter, holder and fragment classes expose these as Kotlin properties with the same setter side effects. Setting items should probably still trigger a data refresh. I still need to check that. I also need to watch the holders that assign a listener to themselves inside apply blocks. In FavouriteAdapter, onItemAdapterClickListener would resolve to the holder's own property, so the assignment must name this@FavouriteAdapter explicitly. setOnLoadMoreListener takes extra arguments and stays a method call. A test should confirm that assigning items updates the list, and that a tap on a rebound row reaches the fragment's listener.